The menu entry class has three fields whose names do not match what they hold. The field holding the string id of an option's heading is called imageId. The field holding how far one left/right press moves the value is called count. The field holding the label's font is called group. Anyone reading the drawing, sizing and value-stepping code has to check the comments to learn what each one means, and tests that check an option's heading read as if they were checking an image. These fields should be renamed to say what they hold, with no change in behaviour.

In Item, imageId is used only as an index into Device.strings, to draw and measure the option heading. It defaults to -1 for entries that are not options. count is multiplied by direction in change() before the value wraps modulo the number of values. group is the font handed to Text.drawText, Text.stringWidth and Text.fontHeight for both the plain label and the value label. The comments above the fields already say this: heading string id, step of one press, font of the label. The names are the only thing wrong. I will rename them to headingId, step and font. The defaults stay the same (-1, 1 and 3), and so does every expression that uses them. Wrap-around, the offset animation, the arrow placement and the height sums keep working as they do now.

These are package-private fields, so other classes may set them directly, probably wherever panels and option entries are built. Every such access has to follow the rename, or the build breaks. Whatever still uses the old names needs a look before I finish. A simple compile will catch every miss, because the old names will no longer exist. EngineTest reads sound.imageId and expects 42, so it must switch to headingId. The same kind of cleanup is going on in nearby classes, for example TextWrapper's bottom becoming visibleHeight and MenuScreen's flagged becoming won. I will keep this rename to what these three fields mean and not touch style or the other fields.

No behaviour test is needed beyond the existing ones. The EngineTest sound-option test should still pass after only the field name changes. It checks that the heading id is 42 and that pressing right moves the value by one, wrapping modulo 4, which covers both headingId and step. If drawing output is checked anywhere, it should match what it was before.